The onboarding location screen is out of step with the components and view model it uses. Tapping the skip button in the tab bar or the main "allow" button sends the view model unrelated full-image events, so neither skip nor the location permission request can work. The calls to the tab bar, the auto-resizing text and the main button also use parameter names those components do not accept. Skip should open home, and allow should ask for location permission.

At the moment the screen builds its TabBarWithRightButton by passing the skip text as tabBarTitle, and its right-button click sends FullImageViewModel.FullImageConfig to the view model. The main button is called as an extension on the resolved string, takes buttonState = true, and sends FullImageViewModel.FullImageCompanion. The view model's obtainEvent only handles the back events and the OnboardingLocationEvent cases, with skip opening home and allow requesting permission, so the full-image events fit none of those branches. The root cause is that the screen has drifted from the event names and component signatures.

My fix is to send OnBoardingLocationEvent.SkipClick from the right button and OnBoardingLocationEvent.AllowClicked from the main button. AllowClicked is being added to the sealed class, and the view model's branches move to the OnBoardingLocation spelling. I am not inventing separate screen-side events; they would only have to be mapped back again. Next, I rename the arguments to match the components: rightButtonTitle for the tab bar, fontSizeRange for autoResizeText, and tabBarConfig for tabBarLayout. mainButton becomes a plain call that takes text and enabled, still always enabled. I also import backgroundImage from app.resources, where the new accessor for the page's image lives.

Other places need the same updates. The view model's event alias and the systemBack call change, and the onboarding preferences and location-permission helpers go into the repository. A test should check that the skip click leads to openHome, that the allow click leads to requestLocationPermission, and that the back button still goes back.